The test helpers need to cover the Lihat Data screens: the list of stored requests, the detail screen opened from a row, and its Hapus action. Today, when a test follows one screen into the next, the next screen gets the exact intent object in memory. On a device, that intent is marshalled first, so an extra that cannot survive the trip can pass in tests and fail in real use. Following a screen should behave the way Android does. Tests also need a short way to build the extras that a step-2 screen hands to its summary screen.

Right now `follow()` takes `nextStartedActivity` from the shadow and passes that same Intent object straight to `Robolectric.buildActivity`. Anything in its extras reaches the next screen by reference. On a device, the intent is written to a Parcel and read back in the other activity. The list-to-detail step probably carries a row's data in extras, so a plain reference handoff could hide a bad Parcelable or Serializable.

My plan is to write `next` into a fresh `Parcel` and reset the data position to 0. Then I rebuild it with `Intent.CREATOR.createFromParcel` and recycle the parcel. I also set the extras class loader to the target class's loader, so app-defined types can be unmarshalled. That is cheaper and closer to real behaviour than rewriting each test to check its extras by hand. Plain string extras are unaffected. The `assertNotNull` check still comes before anything touches the intent.

Separately, SendRequestTest builds the nama/alamat/telp/email/penjelasan extras inline. The new Lihat Data tests need the same setup to send requests through ResponUmumPengaduan and ResponUmumAspirasi. I'll add a `summaryExtras(values)` helper that zips those keys with the values, and switch SendRequestTest to use it. That lets SendRequestTest drop its Intent import. The new tests should pin down that the list shows each stored name and role. A row click should open DetailLayananActivity with the matching fields, and Hapus should delete only that row and finish. An empty list shows just Kembali, which leads to MainActivity.